When building the MV for pro edit fails, the user sees the error toast, but the preview stays detached and the player stays paused, so the edit screen no longer plays. After a failed export the preview should come back and play again, unless the screen has already been torn down.

In onProEditClick I pause previewTexture, set its preview player to null and pause context().player before starting the export. The comment there says only one error path reattaches and resumes the preview. The failure lambda that reports the error and shows movie_build_err does neither. When export fails through that route, the preview is left with no player attached, and nothing restores it.

I want that failure callback to restore the preview as well. It calls context().player.setupPlayer(), then hands the result of getPlayer() back to previewTexture.setPreviewPlayer, then calls onResume. I believe this matches the existing restore path, but I need to check that. The callback is asynchronous and can arrive after the presenter is gone, so I return early when isReleased() is true. That keeps me from rebuilding a player on a dead view. The comment above the detach should then say that every error path restores the preview. A test should check two things. A build failure while the presenter is alive must leave the preview reattached and resumed. A failure after release must still report and toast, but must not touch the player.